The local video view misbehaves in several related ways. Releasing the player only drops the reference or stops playback, so the native player is never freed. Every new texture creates a fresh surface and never frees the old one. In single-launch mode a clip restarts after an error has already reset the player. The segment-loop check ignores the start offset, so a segment starting later than zero loops at the wrong point. Stopping runs in the background, so state is stale on return. Players and surfaces should be freed reliably, and looping should follow the configured segment.

Right now `onSurfaceTextureAvailable` wraps each new `SurfaceTexture` in a `new Surface(...)` and hands it to `mediaPlayer.setSurface` without keeping a reference. When the texture is recreated, the earlier `Surface` is left unreleased. I want to keep the current one in a field, set the new one on the player first, and only then release the previous one, so the player never points at a released surface. I am not releasing the surface anywhere else in this pass, so whether it also needs freeing on teardown still needs a look.

`releaseMediaPlayer` is misleading as written. In `INIT` it just nulls the field and never calls `release()`. In any other state it calls `stopOrPausePlay()` and keeps the player. That helper currently spins up a `new Thread`, so the stop happens later and `mediaState` has not changed when it returns. I can't release the player right after an asynchronous stop because that would race with the background thread still touching it. So I'll make `stopOrPausePlay` run its runnable directly on the caller's thread, keeping the existing try/catch body as it is. Then `releaseMediaPlayer` can stop, call `release()`, and null the field in both branches. The cost is that every caller of `stopOrPausePlay` now blocks while stop or pause runs. I need to check where it is called from, especially from the UI thread, to be sure that is acceptable.

In `onCompletion`, single-launch mode calls `mediaPlayer.start()` unconditionally. If an error has put the view back into `MediaState.INIT`, the completion callback probably arrives right after the error. Restarting a player in that condition is wrong, so I'll skip the restart when `mediaState` is `INIT` and fall through to notifying the listener instead. This is the only case I'm excluding. A normal single-launch completion still restarts as before.

The segment-loop check compares the clip length and the current position against `totalDuration` alone. The segment actually runs from `seekto` to `seekto + totalDuration`. With a nonzero start, the loop jumps back too early and accepts clips that are too short to contain the whole window. Both comparisons should use `seekto + totalDuration`. The worked example in the comment should change too: with `seekto` 5000 and `totalDuration` 10000, the jump back happens at 15200, not 10200. The rest of the check stays as it is. A position earlier than `seekto` is still pulled forward, and the once-a-second polling still means playback can overrun the end by up to about a second.

Tests should cover these cases:
- With `seekto` 5000 and `totalDuration` 10000, position 10200 keeps playing, 15200 seeks to 5000, and 0 seeks to 5000.
- A clip shorter than `seekto + totalDuration` never loops.
- After `releaseMediaPlayer` the player is released and null whether the state was `INIT` or not.
- `mediaState` is already updated when `stopOrPausePlay` returns.
- A completion after an error notifies the listener instead of restarting.
- Recreating the texture releases the old surface only after the new one is set.